Aspect annotations such as @APitStop on NavigationHelper.showUniversalPostPage use raw numeric literals like 2131755861 where they mean a string resource. No reader can tell which resource is meant, and the number breaks silently whenever resource ids are regenerated. They should refer to the resource by name.

Right now showUniversalPostPage(OnTransition) carries @APitStop(vvalue = 2131755861). That is a bare integer for a string resource, and it gets passed through PitStopAspect's around advice. The id is whatever the resource compiler assigned at some point. Once resources are added or reordered, that value can point at a different string or at nothing, and nothing catches it. One other class uses the same value on its own @APitStop annotation: MaterialMainActivity$3's contentSourceChanged. It corresponds to the pitstop_wait_for_animation_end resource.

I'll replace the literal with R.string.pitstop_wait_for_animation_end and import com.elsanix.library.R. The value is still a compile-time constant, so it stays legal in an annotation, but it is now checked by name. The same swap applies across the other @APitStop, @ANotify and @AFragmentsTransition uses, including animator and view ids. I should confirm that the library R is the one that defines each of these names. A test should assert that the annotation's vvalue equals that R constant, so the pit stop key still matches the one the other callers use.